The binding base classes in app.ui.binding, TitleBinding among them, extend an unclear `q_2` class and pass base constructor arguments as (0, root, null). They should build on androidx data binding's `ViewDataBinding` so these bindings compile and behave like ordinary data-binding classes.

Right now TitleBinding extends `q_2`, imported from androidx.databinding, and its constructor calls `super(0, root, null)`, keeping the TextView as `txtTitle`. The name `q_2` is unclear. What these classes need is the standard `ViewDataBinding` base. The constructor I'm targeting takes the binding component first and the local field count last, so the literals have to swap to `super(null, root, 0)`. This is not only a rename, because the argument order changes too. I could keep a thin `q_2` shim, but that would leave the odd name and the old order in place, so I'd rather point straight at the real base class.

The same swap is needed in every sibling base in this package: TextBinding, ThreeTextBindingBase2, BonusSummaryBinding, ListHeaderBinding, ButtonsRecyclerBinding, HelpTabBinding, ButtonsBindingBase and ImageListBinding. For each one I update the import, the superclass, the super call and the comment. Subclasses and any remaining references to `q_2` elsewhere still need a look. A test should build a TitleBinding subclass around a root view and check that `txtTitle` is the view it was given and that `getRoot()` returns the root.